The dp wrapper type is being renamed across the project, and this file still refers to the old `Dp` name. It no longer lines up with the other call sites that box and unbox dp values. The description-width path in LedTextKt needs to use the renamed type so the code compiles and stays consistent.

In LedTextKt, the width measurement declares a local `dpVal` of type `Dp`. When a description is present, it takes the measured integer width, converts it to a dp float through `Locals.LocalDensity`, and wraps it as `new Dp(widthDp)`. Other files are switching their casts and constructions to `DpValue`, for example ScaledDrawOp reading `.value` from bundle entries and StatsOverlayContent passing `new DpValue(478.0F)` to `colorSwatch`. This spot has to match, or the types won't agree wherever `dpVal` flows.

The change is purely a rename. I swap the declared type and the constructor and leave everything else alone: the group keys, the null-description branch, the density conversion and the minimum-width logic. I won't add a conversion or alias layer, because that would just keep two names alive. The remaining usages of the old name still need a search. A test should confirm that with a description the minimum width still equals the measured dp width.